The data-binding implementation classes for the shop and cart screens override their base-class hooks under single-letter names: k, i, o, e, q and b. Nobody can tell from reading them which method sets the full-rebind bit, which reports pending work, or which runs the binding pass. The methods should carry descriptive names across all these binding classes so the flow is readable and easier to maintain.

In ShopItemSummaryBindingImpl the constructor tags the root with this binding and then calls k(). k() sets mDirtyFlags to 2 and calls q(). i() reports true while any dirty bit is set. o() always returns false. The setter ORs in bit 1, calls b(36) and then q(). e() snapshots the flags and does the binding work. Going by those bodies, these are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged, and I rename them to those. The bodies, dirty-bit values and property ids stay exactly as they are.

These are overrides, so renaming just this file would break compilation. The base binding class that declares them has to use the same names, and so do the sibling impls: CouponItem, PaymentMethodEmpty, ShopInfo, PaymentMethodItem and CartAlert. I still need to check any other callers of the old names. A few comments still say i() or e() and should probably be updated. No new test is needed beyond compiling and checking that each binding still does its first pass and clears its flags after executeBindings.